The shared theme style object stores heading, subheading and normal text settings under names that describe something else. Heading size lives in a padding field, subheading size in a spacing field, normal size in a corner radius field, and the normal text colour in a background colour field. Every custom text view, button, spinner, switch and radio group reads these misleading names, which makes styling code hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in how anything looks.

In `setFontSizeAndColor`, this view gets the shared `ThemeStyle` from `AppState.getInstance().imageManager`, creating it on first use. It then matches `textType` against the heading1, heading2 and normal string resources. For heading1 it takes `textSize` from `paddingSize` and `textColor` from `accentColor`. Heading2 reads `spacing` and `textColor`, and normal reads `cornerRadius` and `backgroundColor`. The values are correct, but the names hide what they mean. The `textColor` case is worst: the view has its own `textColor` field, so the line reads as if it assigns a colour to itself. The local is also called `mCacheManager` here and `p` in other views, which says nothing about the object.

I'm renaming the six `ThemeStyle` fields to heading, subheading and normal size and colour names, and calling the local `themeStyle` everywhere. This is a pure rename, so each branch still gets the same value, and the null and unrecognised `textType` paths still leave size and colour at 0. The `NullPointerException` catch stays as it is, and I'm leaving the `AppState.imageManager` field name alone to keep the scope small. Because the fields are renamed and not aliased, any reader I miss should probably fail to compile. That makes it reasonable to update `ThemeStyle` itself and every FW view's `setFontSizeAndColor` together, along with whatever code populates these fields. A test should check, for each of the three text types, that the resulting size and colour equal the matching theme values, and that null or unknown types still give 0.